Tapping like or dislike on an offer in the main offers list can mark the wrong offer. The request goes out, but when the reply arrives the code looks the offer up again by the row's current position. If the list has changed or the row has been recycled in the meantime, the icons and the local database update land on whatever offer sits there now. The server has recorded the vote for a different offer. The reply should always update the offer that was tapped, and a row now showing another offer should keep that offer's icons.

In the main offers adapter, both the like and dislike click handlers build the request from `offers.get(getAdapterPosition()).fullMessage`. The request goes through `likeCall.enqueue`. Inside the success branch of the callback, the code calls `offers.get(getAdapterPosition())` again. It uses that result to set `likeIcon` and `dislikeIcon` on the model, to set the images on the holder's two views, and to pass `offerId` to `offerDatabase.updateOfferLikes`. The position is read once at tap time and three more times at reply time, and nothing ties those reads to the same offer.

The network round trip is where the gap opens. While the call is in flight, the holder can be rebound to another offer or the list contents can change. `getAdapterPosition()` then resolves to a different offer, or possibly to no position at all. The reply then writes "1","0" or "0","1" under the wrong `offerId` and flips the icons on an unrelated card. The shared `likeCall` comment already notes that earlier calls still complete and run their own callbacks, so several replies can arrive after the row has moved on.

My fix is to capture the `Offer` once, at the start of each `onClick`, as a final local. The request and the whole callback then use that reference: `offer.fullMessage` for the request, `offer.likeIcon` and `offer.dislikeIcon` for the model, and `offer.offerId` for the database. The model and the database always follow the tapped offer. I prefer this to re-deriving the offer from the position or re-reading the id when the reply arrives, because position is exactly the thing that drifts. Cancelling the old call on rebind would also discard votes the server has already accepted.

The view images need a guard. The holder's `likeIcon` and `dislikeIcon` belong to whatever offer the row shows now. I only set them when `offers.indexOf(offer) == getAdapterPosition()`, which means the row still shows the tapped offer. If the row was recycled, the model already holds the new icon values. That offer picks them up when its row is next bound, probably through the normal bind path reading `offer.likeIcon`, which I should check. One edge case: `indexOf` uses `equals`. If `Offer` overrides it, two equal offers could match, so that needs a look. If the offer was removed from the list, `indexOf` returns -1. That won't equal a valid position, but `getAdapterPosition()` can itself be -1 for a detached holder. In that case the images would be set on a view no longer on screen, which does no harm.

The search offers adapter has the same two handlers with the same pattern, writing to `offerStore.updateOfferLikes`, so it gets the identical treatment. The merchants adapter's favourite toggle also re-reads the position in its callback. It decides the new state by reading the current `favouriteIcon` at reply time. It should instead capture the merchant and the requested `isAdded`, and apply that outcome. It also dereferences `merchantName` without a null check, which I'll guard while I'm there.

A test should tap like on one search result and then change the search text so the row is rebound. Then it taps dislike on a different result and changes the search again. It should wait until the store shows `ic_like_enable` for the first offer and `ic_dislike_enable` for the second. That pins down that each reply reaches the offer that was tapped, not the one under the row afterwards.